This file still calls the old names for the box-offset and squared-distance methods on its box and block-position types. Those types now use a newer naming, and the rest of the project is moving to it. The calls need to match, so the file builds against the current API with no change in behaviour.

Right now `drawBox` shifts the box by the negated camera position with `offset` before passing it to `DebugRenderer.renderFilledBox`. `isOutOfRange` compares `distanceSq` between the located source and `pos` against 1024.0D, which is 32 squared. The related code elsewhere is switching to the newer method names: `move`, `distanceSqr`, `closerThan`, `inflate` and `distanceToSqr`. This file probably no longer matches the types it calls. The fix is a pure rename to `move` and `distanceSqr`. I am not rewriting the math by hand, because these helpers already capture the intent and the other call sites use the same names.

The semantics must not drift. The threshold stays at 1024.0D. The comparison stays `<=`. A missing position still returns true through the `!optional.isPresent()` short-circuit. The blend setup and the `isAttached()` guard stay as they are. Other callers of the old names in the project still need a look. A test should check that `isOutOfRange` gives the same result exactly at a squared distance of 1024 and just beyond it, and that the rendered box stays camera-relative.